The search screen's view model no longer fits the shared code it depends on, and it cannot be supplied to the screen through Hilt the way the other screens' view models are. It still uses old names for the base view model's state update, the navigation events, the stream list query, the search state fields and the search analytics call. The search screen needs to build and be injectable again, using the same conventions as the explore, match, phone login and chat view models. Search behaviour, paging and the analytics it reports must stay as they are.

Right now SearchViewModel has an @Inject constructor but no @HiltViewModel annotation. That means Hilt's view model factory probably does not know about it, so the screen cannot get it the usual way. ExploreViewModel, MatchViewModel, PhoneLoginViewModel and ChatDetailsViewModel are all being given the annotation, and this class needs the same treatment. The import for dagger.hilt.android.lifecycle.HiltViewModel goes in with it.

The bigger problem is that the body is written against names the shared code no longer uses. Every state update is written as commit { it.copy(...) }. Explore already writes commit { copy(...) }, which tells me commit now takes the state as a receiver and not as a lambda parameter, so every call here has to drop the "it.". The navigation events pass removeRoute or popUpTo. The other view models pass key to both UiEvent.Navigate and UiEvent.NavigateAndRemoveBackStack, and data for the payload, so I change those arguments to key. StreamListQuery is built with filterType, text and pageSize. Explore builds it with key, page and limit. So the for-you query becomes key "forYou" with limit 20, and the search query becomes key "search" with username and limit 20. Both stay on page 1.

The state fields also need new names. searchStreams becomes streamResultList, forYouStreams becomes streamsList, userSearchResult becomes userResultList, and isCurrentUserLoaded becomes isUserLocalLoaded. currentUser keeps its name. The streamsList, currentUser and isUserLocalLoaded names match what Explore's state now uses. I still need to check that SearchState really declares streamResultList and userResultList. The comments that mention these fields should use the new names so they don't point at fields that no longer exist. The AnalyticsTracker.trackSearchPerformed call changes to searchQuery, searchResultsCount and sourceScreen, with the same values as before: the query, the result count and "Search Screen". I should confirm that signature in the analytics module before relying on it.

I could keep the old names alive with wrapper overloads or aliases in the shared types, but that would split the codebase into two conventions. The sibling view models have already moved to the new ones, so matching them directly is the cleaner route.

Behaviour must not change. A blank query still clears only the stream results, and userResultList keeps its last value. That looks odd, but it is existing behaviour and outside the scope of this work. collectCurrentUser still suspends until a user with a non-zero id shows up, and the loaded flag stays false if none ever does. searchJob is still cancelled before each new search, so an older request cannot overwrite a newer one. Both paging flows stay wrapped in cachedIn(viewModelScope). The Success, Error and Loading branches of the user search all still write the resource into the same field.

A test should check several things. A non-blank query should produce a StreamListQuery with key "search", the username, page 1 and limit 20. A blank query should reset streamResultList while leaving userResultList alone. The profile and chat navigation events should carry a key equal to their route. The loaded flag should flip only once a non-zero user id arrives. The analytics call should receive the query, the count and "Search Screen" under the new parameter names. A check that Hilt can build the view model would cover the missing annotation.